The championship tests are hard to read because the race class they drive has a one-letter name, and so do its shared per-race values array and its "target reached" check. Readers see d.a[5], d.a[23] and d.a() with no clue what they mean. The race class and its members are getting descriptive names across the project, and this test has to follow them so it still compiles and reads clearly. What the test checks (steering, position against target, saved wins and scores, view size) must not change.

Right now the test steers by reading d.a[5], the player's place across the road. It finds the race object with Game.get(d.class, "race") and checks the result using d.a[23] against d.a[22], the no-argument d.a(), and d.a[48] against the saved trackScores. These names mean nothing. The class is becoming Race, the static int array becomes Race.stats, and the boolean method becomes Race.targetReached(). The race, cheat and game-class sources are being renamed the same way, with MenuScreen, MainCanvas and GameMidlet, so this file will stop compiling unless it follows.

The change here is only references. Every index stays the same: 5, 22, 23 and 48. The reflective field names passed to Game.get ("race", "playerDistance", "viewWidth", "viewHeight", "trackWins", "trackScores", "unlockedTracks") stay the same too. That holds only if the renaming leaves those private fields alone, so I need to confirm that the Race class still has a static field named race. Because Game.get looks the field up by string, a mismatch would only fail at run time. I am not adding helper accessors or constants for the indices. The other tests use Race.stats[n] directly, and matching them keeps the pass consistent.

No new test is needed. The existing assertions stay as they are: the first race is won, trackWins[0] is 1, trackScores[0] equals stats[48], unlockedTracks is 1, and the view is 320 by 240. If they still pass after the rename, the behaviour is unchanged.